The traffic-charge screen's binding class reaches straight into its view model's LiveData fields (trafficBalance, onceLimit, dayLimit, sum, cardBalance, agree). The view models are meant to keep that state behind accessors instead of public fields, and while the bindings depend on direct field access that cannot happen; the binding classes stop compiling once the fields are hidden. This screen and its siblings (IC charge, refund, card payment) should keep binding and observing exactly as they do now: same values shown, same rebinds when data changes, and the same handling of a null or replaced view model.

Today each dirty-flag branch in the traffic-charge binding's executeBindings reads a LiveData straight off the view model, for example viewModel.trafficBalance under mask 0x181, onceLimit and dayLimit under 0x18a, sum under 0x1b4, cardBalance under 0x194, and agree both under 0x1a0 and in the separate 0x4000 branch. It then passes that object to updateLiveDataRegistration with a fixed slot id. That field access is the only coupling to the view model's internals. Once those fields are no longer public, probably because the view models are moving to encapsulated properties, every one of these reads breaks.

The fix I want is the smallest one: replace each field read with the matching getter, such as getTrafficBalance(), getOnceLimit(), getDayLimit(), getSum(), getCardBalance() and getAgree(). Everything around the reads stays as it is: the null check on viewModel, the slot numbers, the masks, and the call to updateLiveDataRegistration, which still runs with null so the observer left over from a previous view model gets dropped. I don't want to restructure the binding or cache the LiveData in the binding, because the registration logic already depends on reading fresh from whatever view model is current. Both places that read agree have to change, including the 0x4000 path, or the class still won't build.

One assumption matters here. Each getter must hand back the same LiveData instance every time, not a new one per call. If it returned a fresh object, updateLiveDataRegistration would see a different target on every pass. It would re-register, and value changes on the real backing data might never reach onFieldChange. I still need to check the view model classes for this.

The same mechanical swap applies to the IC charge, refund and card payment bindings, including checkMonth and checkYear. Any other binding or activity that touches these fields needs a look too. A test should confirm three things: posting a new value to each LiveData updates the bound view, toggling agree still rebinds through both paths, and replacing the view model with null or a new instance stops updates from the old one.